In the multiple-choice option list, when an option has no content text, its row can show the content text of some other option, because recycled rows keep whatever they displayed before. Rows with no content should show blank content, so users never see the wrong answer text.

Right now, when binding a row, `MultipleOptionAdapter` sets `tvMultipleOptionContent` only if `getOptionContent()` is non-null. RecyclerView reuses view holders, so a holder that earlier showed another option's content keeps that text when bound to an option whose content is null. The existing comment even admits this for both the number and the content. I'll add an else branch that clears the content view to an empty string. That is the simplest reset, and it fits the pattern the adapter already uses for the image (visibility toggled on both paths) and the selection state.

The number field has the same flaw. I'm leaving it alone here and narrowing the comment so it mentions only the number. A test should bind a holder to an option with content, then rebind it to one with null content, and assert that `tvMultipleOptionContent` ends up empty.